Five places that accept a picked photo each repeat their own copy of the "is this a jpg, jpeg or png?" check on the file path. They should share one check, so the accepted picture types and the way case is handled stay the same everywhere.

Today each fragment, and the two ImagePathQueryThread classes, lowercases the path with Locale.US and tests endsWith for "jpg", "jpeg" and "png". Most of them also guard with TextUtils.isEmpty on the lowercased path, so null or empty counts as "not a picture". The feedback fragment's copy has no null guard of its own and relies on an earlier check in that method. I am moving the test into StringUtils as a static helper. That class already holds generic string helpers, and one shared place means a future format change happens once. I keep the exact semantics: null or zero length returns false, case is ignored through Locale.US so device locales such as Turkish do not change the result, and the suffix test stays as it is. I deliberately do not reuse stringIsEmpty, because it trims and treats the literal "null" as empty, which would change behaviour.

Every caller then swaps its inline logic for the helper. The now-unused Locale and TextUtils imports go, and the two thread classes gain a StringUtils import. A test should pin down null, "", uppercase "A.PNG", "b.jpeg", "c.JPG" and a rejected "d.gif".